The booked-excursion screen passes bare numbers (-1 and 4) to say how each booking message is linkified. Readers cannot tell that 4 means phone numbers or what -1 means without digging. The calls should state their intent by name, and the screen should behave exactly as it does now.

When the booking messages are bound, the container is cleared and insertMessageItem is called for the confirmation text, the arrival text and, on the confirmation screen only, the due-payment text. The third argument is a linkify setting. The arrival text gets 4, which is the value of Linkify.PHONE_NUMBERS, so phone numbers in it become tappable. The other two get -1, which the message view probably treats as a sentinel for "no linkify". As a Linkify mask, -1 would set every bit, so the view must special-case it. I need to confirm how insertMessageItem and BookedItemMessageItemView handle it.

I'll use Linkify.PHONE_NUMBERS for the arrival text and the view's own BookedItemMessageItemView.LINKIFY_NONE constant for the others. I won't use 0 for "none", because if the view checks for -1 explicitly, 0 would change behaviour. Before relying on LINKIFY_NONE, I still need to check that it is -1. A test should pin down that phone numbers in the arrival text are linkified, and that the confirmation and due-payment texts are not.